The AdIdResponse constructor takes parameters named str and z, which tell a reader nothing. The equals method also stores false in a throwaway local before returning it. Make this class read clearly, with descriptive parameter names and a direct return, and leave its behavior exactly as it is.

Right now AdIdResponse's constructor accepts a String and a boolean named str and z. It null-checks the string under the label "adId" and then assigns both to the final fields adId and doNotTrack. Those names make the call site and the code that maps them to fields harder to follow than they need to be. I'll name the parameters adId and doNotTrack, matching the fields and the label already passed to Intrinsics.checkNotNullParameter. That keeps the null-check message unchanged. In equals, the fall-through branch puts false into a local b and returns it, so I'll return false directly.

This is purely a readability cleanup. Field names, the null check, and every equals result stay the same, and hashCode is untouched. Renaming parameters doesn't change the binary signature, so callers need nothing. A test should pin equals on matching and differing adId or doNotTrack, and a null adId still being rejected.